Several edge cases in written translation break or misbehave. Picking a picture whose name has no extension crashes. A large picture that gets compressed never shows its "upload failed" hint in the grid. Deleting a picture while it is still compressing crashes the screen, or leaves it unable to take that picture again. When a quote comes back with nothing to count, the app keeps polling the order. Re-showing an order detail lists retranslations twice. Downloading a file without an extension under a name that already exists crashes. Each case should just work, and each needs a regression test.

Two of these come down to string handling that assumes a dot. The picture fragment builds the upload key from `fileName.substring(fileName.lastIndexOf("."))`. With a name like "sign", that becomes substring(-1) and throws. The download numbering in the order detail has the same problem: it takes `substring(lastIndexOf(".") - 1, lastIndexOf("."))` to check for a trailing ")". I would not reject extensionless names. When there is no dot, the key simply gets no extension, and the download counter goes at the end, so "notes" becomes "notes(1)". For that I treat the dot position as the name's length. Because the existing "(n)" branch then reads "notes(1)" correctly, the test prepares both "notes" and "notes(1)" and expects "notes(2)".

Compression is the trickier part. Once compression finishes, onNext rewrites the bean's filePath to the compressed path. The grid adapter, though, still asks `findUploadFileByFilePath(s)` with the original path, so it finds nothing and never shows the status hint. compressMap already maps original to compressed for deletion. The adapter should use it too: look up by the compressed path when the original is mapped. I prefer this to keeping the original path on the bean, because the upload relies on filePath pointing at the compressed file.

If the user deletes a picture before its compression finishes, onNext finds no bean and dereferences null. It also writes a compressMap entry for an image that no longer exists. That stale entry probably makes a later pick of the same file resolve to a missing bean. So onNext returns early when there is no bean, and only maps the path after the bean is found. In the test I wait until an "upload_" file appears in the picture's own folder, then idle briefly so the callback runs. After that I pick the same file again and expect the price button to become enabled. Each big picture gets its own folder so the compressed outputs of different tests don't get mixed up.

In OrderPresenter, an empty or "0" word count calls showMakeValueFailed, but both the `disposable` and `subscribe` timers keep running. That keeps /app/order/info being hit. This result is as final as success, so I dispose both timers before reporting the failure. The test records the hit count once the failure view's close button is up, waits 6000 ms, and expects the count to stay the same. In the order detail, bindCommonViewData already empties the source and target containers, but not llReTarItemContainer. Calling showOrderDetailSuc twice with one retranslate file should leave exactly one child.

Two neighbouring fixes come along with these. Tapping the after-sale entry again should dispose the previous RxBus subscription instead of stacking a new one. In UploadPresenter, an IOException while writing the text file should be rethrown so the loading view is hidden instead of spinning forever. These two aren't pinned by tests in this class yet.

For the tests, I need a picture large enough to be compressed. Per the comment, only the compressed copy of a noise PNG over 2.4 MB gets uploaded, so I generate a 1000×1000 random-noise PNG with a fixed seed. For the failed-hint test, the test server goes offline before picking, and I render tile 0 through the adapter to check that tv_upload_hint is visible. Small helpers keep this readable: one opens the picture screen with a file picked, one renders a tile, and one idles the looper for a given time.